The plate-search result listener in the fragments package does its work through short names whose meaning is unclear: an event-bus call written as c_2.a().c(...), an error type e_2, and a message style com.b.a.a_2.a. Its result callback is also named onResponse, which other listeners in the project do not use. I want it written against the real event bus, RoboSpice exception and AppMsg style names, with callbacks matching the result-listener base class. It should behave exactly as now, but readably, consistent with the rest of the code.

Today NopolSearchListener casts each result to ResultNopol and hands it to onNopolLoaded. When the result is not a captcha, it posts an IndexedValue wrapping an AssetList with index 1. When it is a captcha, it posts a CaptchaExtras built from the nopol and the request's captcha, cookiesession, cookieyify and formyify, with index 3. On error it clears inputFragment.requesting, hides the loading view and posts a CacheEntry saying "Error get data from server". All of that goes through names whose meaning is unclear. The error parameter type and the alert style constant are just as opaque. The same cleanup is going on in FragmentInput and BaseResultListener, so this listener should match them.

I will replace every c_2.a().c(...) with EventBus.getDefault().post(...), e_2 with SpiceException, and com.b.a.a_2.a with AppMsg.STYLE_ALERT. I will keep the event types, indices and message text unchanged. Leaving a local alias for the bus would keep the confusion the other files are removing, so I won't do that.

The override is the delicate part. The result callback is declared as onResponse, but the new captcha and refresh listeners override onResult and onSuccess from BaseResultListener. The base class probably declares onResult, so I rename this method to onResult. With @Override in place, a wrong name stops the build instead of silently dropping results. I still need to check that the onError signature matches the one that deliverError hands down. The now-empty import line and the unused imports can stay for now.

A test should check three things. A non-captcha result posts IndexedValue index 1 with an AssetList. A captcha result posts index 3 with CaptchaExtras carrying the nopol and the request fields. An error resets requesting, hides loading and posts the alert-styled CacheEntry on the default bus.